Workflow validation code signals "this is an error" with a bare `(short) 1` wherever it builds a validation detail. Consumers such as the model loader and the example host then test `details.status == 1`. The meaning of that number lives only in a stray comment ("status 1 marks a validation error"), so any producer or consumer can drift out of step without anyone noticing. Producers and consumers should refer to the error severity through one shared, named value. The behaviour must stay the same: the same checks must still report errors and still block invalid process definitions.

In the loop-begin validator, each failure builds a detail through the shared helper with a literal `(short) 1` as the status. That covers a missing loop type, a missing loop condition, a missing loop end reference, a loop end that cannot be found, and a reference that is not a loop end activity. The same literal appears in the loop-end, parallel, structural, WDO and CER set validators. On the reading side, `WorkflowModelLoader` and `ExampleHost` compare `details.status == 1`. Nothing ties the writers to the readers except the shared magic number.

I want every writer and reader to use a named constant in `WorkflowConstantsPDT`, which lives in the internal workflow impl package that the validators already import `WDOUtil` from. I could instead define a local constant per validator or add an overload of `workflowValidationDetails` that assumes error severity. The overload would hide the severity at each call site and leave the readers still comparing against a raw number. A single shared constant fixes both sides with one name. Its value must stay 1, typed so it fits the short parameter, so stored or compared statuses do not change meaning. Any persisted data or other callers that rely on 1 probably keep working, but I should still check whether other status values, such as warnings, exist and deserve names too.

Beyond this file, each validator needs the import. Loader and host comparisons switch to the constant, and the stale "status 1" comments in the loader should be updated. A test should pin the constant's value to 1. It should also confirm that an invalid loop begin activity, for example one with no loop type, still produces a detail whose status equals the constant, and that the loader still rejects a released definition carrying such an error.